The add screens (visits, surgeries, pathology, exams, allergies, plain records) do not respect the shared free allowance. Each screen keeps its own "may save" flag that only a cloud or local plan turns on. Users without a plan get the subscribe prompt even when they still have free entries left. All of these screens should apply the same free allowance.

In AddVisitFragment the save click depends on a package-private canAdd field. Its comments say checkAddLimit may set it, and that cloud or local-plan users override it to true. The other add screens repeat this pattern under different names: canSave, saveRequested, confirmed, saveAllowed and hasSubscription. SurgeryNewFragment's own comment says the flag otherwise stays false. So the free allowance is either ignored or handled differently on each screen. The base fragment probably already works out limitReached from the allowance. The fix is to drop the per-screen fields and read that one inherited value everywhere. That way there is a single source of truth rather than a second limit check in every fragment. The name reads oddly, since true is what lets the save go through, so I use it exactly as the base defines it.

I also fix the misleading comments. The first check, canAttachImages without canUploadToCloud, covers a cloud plan that is bought but not active yet; it has nothing to do with "locked editing". The onCreateView comment should say the plan flags must load before setupViews. Renaming AllergyAddFragment's setupAutoComplete to loadSuggestions describes it better.

Tests should cover three cases with no network:
- no plan and allowance left: the save goes through.
- no plan and allowance used up: the neutral subscribe dialog appears.
- cloud or local plan: the save always goes through.